In the task editor, two edits can be lost silently on back press. One is changing the title or notes and then choosing "Add to calendar". The other is clearing the due date from the due-date area. The editor closes without asking whether to keep or discard the edits. It should treat both as unsaved changes and prompt before closing.

Right now addToCalendar copies getTitleText() and getNotesText() straight into task. The close check probably compares the on-screen text with the task fields to spot edits. Once the copy is done, the two match, so back press sees nothing changed and the activity finishes. The due-date clearing handler sets due date, reminder and advance type off, then calls updateReminderViews. It never marks the task as modified either.

I'll call the existing touchModified() in both places. That seems to be how other in-memory edits already flag themselves. In addToCalendar I'll call it only when the screen text differs from task's title or notes, compared before copying. An unchanged task should still close without a prompt. Changing the close check instead would mean tracking the text as it was first loaded, which is more invasive.

The tests should cover both cases. One types a new title, adds it to the calendar, and presses back. The other opens a reminding task, clicks due_layout, and presses back. In each, the editor should not be finishing.